The shared avatar view no longer builds. Its layout binding, the image-loading helper it calls for the national flag, and the avatar-box model it reads have all been renamed, so its references to the old binding ids, old argument names and old `...Value` properties fail. Other room screens have the same breakage. I want it to compile again and to look and behave exactly as before. I also need callers to set the avatar border colour from outside, have it kept by the view and applied straight away, because right now that colour is private and can only come from the view's own setup.

CommonAvatarView inflates a binding and uses its children in a few places. `ivAvatar` loads the avatar and takes border colour, border width and a colour filter. `ivNational` shows the flag, takes border settings and a size, and opens a dialog on click. `adornView` shows the frame. The bind step loads the flag through `loadUrl(url = …, dontAnimate = true)`. It decides whether to show an AvatarBox frame from `resourceValue`, `picValue`, `isPicFirstValue`, `isSvgaFirstValue` and `dressIdValue`. The view no longer compiles against the renamed pieces: the binding ids are now `avatar` and `national`, the AvatarBox properties have dropped their suffixes, and `loadUrl` takes `strPic` and `supportAnim`. The sibling room files show the same rename pattern. RoomVoiceView moves to `dressId`/`resource`, and RoomHomepageDialog reads `info.userInfo` in place of `info.userInfoValue`. So this is one coordinated migration, not a local bug.

For this file I want a straight mechanical rename with no change in logic. Every `ivAvatar` becomes `avatar` and every `ivNational` becomes `national`. That covers the bind step, `applyBorders`, `tintAvatar`, `setFlagSize`, `setAvatarBorderColor` and `setNationalClickListener`. The AvatarBox checks map one to one. The frame shows when `resource` is non-empty and `pic` is non-null and non-empty. Pic-first uses `pic`. Svga-first uses `resource`. Otherwise it falls back to `pic ?: resource`. The one point that needs care is the flag call. `dontAnimate = true` becomes `supportAnim = false`, which I read as the same "don't animate" intent with the flag's polarity flipped. I'll check the helper's definition to confirm that before I rely on it. I'll also update the comment about AvatarBox fields so it names `resource` and `pic`.

The second need is the border colour. Today `avatarBorderColor` is a private field that `applyBorders` reads. The existing `setAvatarBorderColor(color)` writes straight onto the image view and never stores the value. Any later `applyBorders` call, for example from a re-bind, would then reapply the stored colour or none, and the caller's choice would be lost. I could fix that inside the existing function, but a public property whose setter stores the value and calls `applyBorders()` gives one source of truth and applies immediately. The old function stays for callers that already use it. Its JVM signature takes a primitive int while the property setter takes a nullable Integer, so the two shouldn't clash, though I'll confirm it compiles.

There are some edge cases in that setter. If the binding isn't inflated yet, `applyBorders` does nothing because of `mBinding?.run`, and the stored value is used on the next call. Setting `null` does not clear an existing border, because the `let` skips it, so the last colour stays on screen. That matches how the other border fields behave. The setter also re-runs the `useAdorn` layout-percent update, which does no harm because it recomputes the same value.

Beyond this file, every caller has to be moved to the new names. The room voice card and the homepage dialog are part of this. The homepage dialog now calls `setData(avatar = …)`, so the parameter name of `setData` probably needs to match, and I still need to check that. The binding ids have to be renamed in the layout XML itself, and I need to search for any remaining `*Value` accessors on AvatarBox.

Tests should pin down these points. Binding an Int adorn always shows the resource. An AvatarBox with an empty `resource`, or a null or empty `pic`, hides and clears the frame. Pic-first and svga-first each choose the right source. The flag shows only for a non-empty URL and loads without animation. Setting `avatarBorderColor` after inflation changes the avatar's border at once, and the colour survives a later `applyBorders`.